When a reader buys a locked comic chapter from the purchase panel inside the reader and then goes back to the comic's details screen, the chapter strip still shows that chapter with a lock. The strip should reflect purchases made in the reader right away, so people do not think their purchase failed or try to buy the same chapter again.

ComicInfoActivity subscribes to several EventBus events so its screen stays in step with other parts of the app, for example shelf adds and comment refreshes. Nothing reacts to a chapter purchase. Its comicFragment holds comicChapterCatalogs, whose entries carry is_preview, and comicChapterCatalogAdapter draws the lock from that list, so the strip keeps the stale state. A ChapterBuyRefresh event carrying chapterIds probably already exists. I will subscribe to it on the main thread, set is_preview to 0 on every catalog chapter whose chapter_id matches, and call notifyDataSetChanged on the adapter. I prefer this to reloading the whole catalog from the server on resume: the data is already in hand, and a reload would mean a network round trip and flicker. A nested loop is fine here because catalogs and purchased-id lists are small.

I still need to check two things. The reader should persist the chapter it is showing (ComicLookActivity now stores it through ObjectBoxUtils.addData), so the buy panels can unlock the local copy too. I also need to confirm that comicFragment and its list are not null whenever this activity is registered and the event arrives. Tests should pin down that after a single-chapter buy and a try-look buy, the stored chapter reports is_preview 0 and the catalog lock view is no longer shown.